When a paid female OFC entry is moved to the due list, the copy into "OFCDueFemale" happens at once, but the original stays in "OFCPaidFemale" until OK is pressed in a dialog that opens two seconds later. If the user leaves the screen during those two seconds, the dialog is cancelled and the entry is left in both lists. A move should never leave a duplicate. Once it is copied to the due list, the entry should be gone from the paid list whether or not the user stays for the dialog.

Today the clickToDue handler writes a new Dues entry under "OFCDueFemale" with a fresh key, shows the "Submitted in due" toast and calls openCard(myKeyItem). openCard only posts a runnable to cardHandler with a 2000 ms delay, and that runnable shows prettyDialog(id). The dialog is not cancelable and its OK is the only place the paid entry is deleted. onDestroy cancels the posted runnable. That is correct for leaked callbacks, but it also means a user who backs out or finishes the activity within the two seconds never sees the dialog, so the paid entry is never removed. The record then sits in both nodes.

The fix is to call deleteRef(myKeyItem) at the start of openCard, before the handler post, so removal no longer depends on the dialog. I could instead drop the delay or stop cancelling in onDestroy. But the delay exists so the toast shows first, and showing a dialog on a destroyed activity is worse. Deleting at once keeps both behaviours. The dialog's OK still calls deleteRef on the same key. That second removal of an already-missing child should be harmless, though I should check that deleteRef has no side effect such as a toast that assumes the child exists. The sibling screens (Admission_Done_OFC, Registration_Female_OFC) get the same treatment, so this screen stays consistent with them.

The class Javadoc and the comments in prettyDialog and the click handler all say removal waits for OK, so they need rewording. A test should click the row button, destroy the activity before 2000 ms and assert the key is gone from "OFCPaidFemale" while the copy exists in "OFCDueFemale". It should also check that pressing OK afterwards causes no error.